When the camera permission has not been granted yet, opening the camera through ImageSelector does not open anything. Instead it sends a runtime permission request under the caller's requestCode. The caller then gets a permission callback it is not expecting, and the user has to tap again. ImageSelector should always open the camera or gallery directly, and permission handling should be left to the caller.

Right now the internal launch routine builds a permissions array. For TYPE_CAMERA it holds Manifest.permission.CAMERA, and for every other type it is empty. If any entry is not granted, it calls ActivityCompat.requestPermissions with the same requestCode and returns early. The result of that request goes to onRequestPermissionsResult, not onActivityResult. The selector never resumes afterwards, so a first-time camera tap silently does nothing. Reusing requestCode for two kinds of callbacks also blurs the contract the class comment describes. For the gallery path the array is empty, so `any` is false and the check never applies there.

I will remove the check and the now-unused Manifest, PackageManager, ActivityCompat and ContextCompat imports. I will also trim the doc comment so it only promises the onActivityResult result. I considered keeping the check and re-invoking the selector after the grant. I am not doing that because it would need hooks into the Activity's permission callback, and a plain launcher object is the wrong place for that.

Callers that open the camera probably need to request CAMERA themselves before calling in, or rely on PictureSelector's own handling. I still need to check that. A test should confirm that the camera type always reaches openCamera, with no permission request sent, and that gallery behavior is unchanged.